UninstallCallback no longer compiles. It still imports HttpResponse from the old net package, and it refers to the app list adapter as a top-level AppAdapter in com.elderex.apps.post.app, but neither location exists any more. Deleting an app from the "my apps" list is blocked until the callback points at the real types again.

UninstallCallback keeps an adapter, a position and the packetage being removed. Its neutral button drops the app from the local list and then calls the delete endpoint through HttpClient. It names two types that are no longer where it expects. HttpResponse now lives in the http package rather than net. AppAdapter is now a nested class of myAppListActivity, so the top-level com.elderex.apps.post.app.AppAdapter is gone.

The fix is to repoint the import and use the fully qualified nested type for both the field and the constructor parameter. That keeps the same explicit style the file already uses instead of adding a new import that could clash. The callback's behaviour stays the same. The siblings have to move in step: StatusUpdateCallback, DetailsClickListener2, ItemLongClickListener and PostMenuListener all cast to or hold the same adapter, and PostMenuListener constructs this callback with that adapter. A compile of the module is the main check. A quick test should confirm that deleting an app still removes it at the right position before the network call.